ReceiptRepository carries many duplicate alias methods for counting and reading lines, such as getCount, getLine(int, boolean), fetchLine and hasLines. Callers pick them at random, so the interface is noisy and hard to maintain. Callers should use the core members instead, so the aliases can be dropped.

The merge view walks each source receipt with lines.getCount() and lines.getLine(i, false). When a line is a set, it also walks the following component lines with lines.getCount() and lines.getLine(j, false). Both of these are default aliases on ReceiptRepository that just forward to count() and getSaleLineAt2(index, split). I am trimming the interface down to its core members, keeping only the few aliases that VatInvoiceDocument still reads. So this view has to call count() and getSaleLineAt2 directly. Behaviour is the same, since the aliases only forward.

I am not adding new convenience names. The goal is one name per operation. The same rewrite has to happen wherever else the removed aliases are called, such as the split panel, the row index map and the kitchen editor. The compiler will catch any caller I miss. A test should check that merging receipts that contain sets still groups each set with its component lines and ends the group at the first non-component line.